The filter drop-downs (areas, shop categories, "more" options) each keep their own copy of the same list code: inflating the list layout, filling it, remembering the picked text and telling a listener. Every fix has to be made in several places, and each view has its own listener type, so the screen cannot treat the drop-downs alike. All option lists should share one behaviour: show the first option's text before any pick, and hand on the picked value and text. The areas list should stay unchanged for users.

Today ViewTow extends RelativeLayout and repeats the same block of code that ViewMiddle and ViewRight had. That block stores texts and values, sets showText to texts[0], inflates R.layout.view_distance, fills the ListView with an ArrayAdapter, and on a click sets showText and calls OnSelectListener.getValue(values[position], showText). ViewTow also declares its own OnSelectListener interface and getShowText/setOnSelectListener. The only real difference is the options: for ViewTow these are cityAndDistricts() for the text and districtValues() for the value sent as "qu".

I make ViewTow extend ViewLeft, as ViewMiddle and ViewRight now do. Its public constructor then only passes its options to super. ViewLeft needs a (Context, String[], String[]) constructor that subclasses can reach. The list logic and the listener interface should live there once, so I check that ViewLeft has them in that shape. I could keep a protected three-argument constructor in ViewTow, as the other two keep one. But ViewTow has no subclass use of its own, so I drop it. I still need to check that nothing else extends ViewTow or calls that constructor.

Callers that name ViewTow.OnSelectListener should still compile, because the nested interface is inherited from ViewLeft. Anything that relied on the three listener types being distinct probably needs a look. The options are still read at construction, so gps must be set before the view is built, as the class comment says. A test should check that getShowText returns the first option before any pick. It should also check that picking an item gives its value and text, and that the city's value is "", meaning the whole city.